The permission-request dialog and the dialog helper used by the external-screen screens still have a Java-style surface: callers pass listeners through explicit setter methods, and the "connection failed" dialog goes through a free function that takes the dialog helper as its first argument. As these pieces move to idiomatic Kotlin, every caller, including the QR-scan dialog fragment and the external-screen settings overview, needs to compile and behave exactly as before, with the same dismiss, open-settings and retry actions.

Today the QR-scan fragment builds two KlaraDialogRequestPermission dialogs, one for "always denied" and one for "denied", and attaches each button's OnButtonClickedListener through setNegativeButtonListener and setPositiveButtonListener. The negative button only dismisses. The positive button either dismisses or opens the app's settings page. showConnectFailedDialog calls showConnectionFailedDialog(dialogHelper, requireContext(), listener), and that listener's onProceedContinue retries the connection through the presenter. Once the dialog exposes negativeButtonListener and positiveButtonListener as Kotlin properties, I assign the anonymous objects directly instead of calling the setters. The bodies stay the same, so dismissing, building the settings intent and calling startActivity all happen just as before. The connection-failed helper probably becomes an extension on the dialog helper's type, so I call it as dialogHelper.showConnectionFailedDialog(requireContext(), ...) with the same listener object.

I keep the anonymous listener objects rather than switching to lambdas, because the listener is still the KlaraDialogRequestPermission.OnButtonClickedListener interface. A lambda would only work if that interface were a fun interface, and I still need to check that. The settings overview fragment needs the same property-assignment edits. There, NearbyConnectionInfo.sourceName now comes through as nullable, so getHostName has to return String?, the same as getExternalScreenName, and whatever displays the host name still needs a look for null handling. Tests should confirm that each button still triggers its listener: negative dismisses (and finishes the activity in the overview), positive opens application settings, and retry reaches the presenter.